CloudBackupRecorder is hard to read because its local variables have meaningless names. The lookup in getMD5 and the XML write path both use a generic str. The parsing constructor names its exception variables e3, e4, e5, e22, e222, e2222 and e22222, and its catch-all throwable th. Anyone trying to follow the error handling or the MD5 lookup has to work out what each name means. The wanted outcome is descriptive local names throughout these methods with no change at all in behaviour, so the class becomes easier to review and maintain.

Right now getMD5 takes sLock, looks up the Item for pkgName and returns its mPkgFileMD5 only when the item exists, signMD5 is non-null and equals item.mSignMD5, and versionCode matches item.mVersionCode. Otherwise it returns null. The result sits in a local called str, which says nothing about what it holds. In the writer, the serialized document from stringWriter is also stored in str before being handed to fileWriter.write. The parsing constructor has four catch blocks. Three of them (IOException, XmlPullParserException, ArrayIndexOutOfBoundsException) print the stack trace and close inputStream. The fourth, a Throwable, closes the stream and rethrows. Each block uses a different name for the caught exception and a different numbered name for the nested IOException from close.

The problem is purely readability, so this is a rename-only pass. In getMD5 the local becomes pkgFileMD5, matching the field it copies. In the writer it becomes xml. In the constructor every outer exception becomes e and every nested close failure becomes closeError. Reusing e across sibling catch blocks is legal because each catch parameter is scoped to its own block. The same holds for closeError inside each nested try. The Throwable becomes t, and the rethrow has to use that new name so the constructor still propagates the original failure.

I considered also folding the three duplicated close-and-print blocks into a single multi-catch or a finally. The code clearly invites that. But it would change structure: a finally would close the stream on the success path too, where I have not checked what happens. A rename should not carry behavioural risk, so I keep the blocks as they are. For the same reason the condition in getMD5 and the lock scope stay untouched.

No other code needs to change, since these are all locals and catch parameters. A test should pin down the behaviour this rename must keep. getMD5 returns the stored MD5 only when signature and version both match, and null for an unknown package, a null signMD5, a different signature or a different version. Reading a malformed record file must still not throw from the three handled exception types.